The callback that receives a media upload result for a tweet is written against types and methods with unclear short names (b_2, p_2, a0_2, h_2, j_2, with overrides a and d). Nearby Twitter listeners and activities are being moved onto the Twitter Kit SDK API, so this callback should follow. It should be readable, and it should keep forwarding failures and successful uploads to the upload service exactly as it does now.

Right now TweetUploadCallback extends b_2 parameterised on j_2. It holds a p_2 session plus the tweet text. Its a(a0_2) override passes the exception unchanged to service.a. Its d(h_2) override casts result.a to j_2 and passes field b, together with the session and text, to service.b. From the way the service uses these values, b_2 is probably the SDK's Callback, p_2 is TwitterSession, a0_2 is TwitterException, h_2 is Result, and j_2 is Media with b as its id string. The other listeners are being moved the same way. One example is TwitterConnectCallback, which now extends Callback<TwitterSession> and overrides failure and success. Leaving this class alone would leave the package mixed and hard to read.

I'll make it extend Callback<Media>, type the session as TwitterSession, and override failure(TwitterException) and success(Result<Media>). With the typed result, result.data.mediaIdString replaces the cast. TweetUploadService still needs a look to confirm it exposes fail and uploadTweet with matching signatures in place of a and b. A test should pin down two things: success hands the stored session, the text and the media id string to uploadTweet, and failure passes the very same exception object to fail.